When a ContentView is bound repeatedly, as happens with recycled rows in a list, it misbehaves. Every bind with non-empty content attaches another ellipsize listener to the content text, so listeners pile up and fire several times. Also, a row whose content is empty can still get the larger top margin above the file-attachment divider, because text left over from an earlier bind is treated as current content. The divider spacing and the ellipsize handling should depend only on the item currently bound, however often the view is reused.

Today setContent calls contentText.addEllipsizeListener with a fresh ContentViewEllipsizeListener on every non-empty bind. Nothing removes the old ones, so a reused view collects one listener per bind. The listener only holds a reference to this view, so a single instance is enough. I will keep it in a field and attach it the first time setContent sees non-empty text. I prefer this to removing and re-adding on each bind because the add call needs no matching removal to stay correct. The other ContentView is getting the same guard for its anonymous EllipsizeTextListener.

The divider margin in setFile is 4 when contentText's text is empty and 6 otherwise. But the empty-content branch of setContent probably only hides contentContainer without clearing the text. A recycled row can then report stale text and get 6. Clearing the text would also work, but checking contentContainer.getVisibility() != VISIBLE first answers the question setFile actually cares about: whether content is shown. The other file's check on llcontent changes the same way.

In both bind methods I will move setImage before setFile, so setFile runs after content and images are set. That gives it a settled view to read. The comment in the other file already requires setContent to run before setFile, and that order stays. I am not sure whether setImage touches anything setFile reads, so I need to check the image setup before relying on the order beyond consistency.

A test should bind the same view several times with non-empty content and confirm that only one ellipsize listener is registered. It should also bind text, then empty content with a full set of file attachments, and expect a 4dp divider margin, and expect 6dp when content is visible.